The shape-picker click listeners for the square and rectangle buttons still reach the editing activity's three shape buttons through the old getIvShapeSquare, getIvShapeCircle and getIvShapeRectangle accessors. The activity is being reworked and now exposes those buttons under blur-related accessor names. The listeners need to follow that so the project builds. Tapping rectangle must still highlight only rectangle, and tapping square only square.

Right now the rectangle listener's handler checks that the activity is non-null. It then sets the square and circle buttons to the inactive background and icons, and the rectangle button to the active background and ic_rectangle_active. After that it tells shapeLayout to use "rectangle". The square listener mirrors this for square. Both get the buttons through the getIvShape* accessors. The activity is being restructured, with its imports reorganised and new listener classes wired in, and its shape-button accessors now carry blur-based names. Calls to the old getters will stop resolving.

I only change which accessors the listeners call, to getBlurSquare, getBlurCircle and getBlurRectangle. Every drawable choice, the null check and the setTypeOfShape call stay exactly as they are. I don't keep the old getters as aliases on the activity, because having two names for the same views invites drift. The circle listener probably calls the same old getters and still needs a look, as does anything else that uses them. A test should check that tapping rectangle leaves square and circle with their inactive drawables, gives rectangle the active ones, and sets shapeLayout's type to "rectangle". The square listener should be checked the same way.